WidgetList is hard to read and maintain because it calls its ConstraintWidget base through short, meaningless names such as K, W0, q0 and t0, and imports a solver type named c_2. Nobody can tell at a glance what addChild, removeChild or the solver reset does. The class should refer to the parent, reset and solver-cache members by their real, descriptive names, with no change in behavior.

Right now addChild checks widget.K() to see whether the widget already has a parent. It casts that parent to WidgetList, removes the widget from it, and then calls widget.W0(this) to adopt it. removeChild calls widget.q0() on the child it drops. The overridden q0 clears the children and calls super.q0(), and t0(c_2) forwards to super and then to each child in index order. From the way they are used, these are the parent getter, the parent setter, reset, and resetSolverVariables taking the solver Cache. So I am renaming them to getParent, setParent, reset and resetSolverVariables, and importing androidx.constraintlayout.core.Cache. The two overrides only stay overrides if ConstraintWidget itself declares these names. I still need to check that, and also that no other subclass or caller uses the old names. The code comments that mention q0 and t0 need updating too.

I am not changing any behavior. The cast to WidgetList still throws ClassCastException if the previous parent is some other kind of container. clearChildren still skips resetting the children. The list still resets its own solver variables before its children's. Many other files are going through the same kind of renaming, so I am keeping this one purely mechanical. A test should check that adding a widget to a second list removes it from the first and sets its parent to the new list, that removeChild resets the child, and that resetSolverVariables reaches every child.